The image-picking flow in the moked activity refers to the photo picker through unclear names: types such as `x7.a_2` and `x7.d_2`, a callback base class under `android.support.v4.media`, and members called `a`, `b`, `c` and `d`. Nobody can tell what each call does, and the code does not line up with the EasyImage picker library it relies on. The activity should use the library's real, readable API while keeping today's behaviour: gallery picks, camera results, recovery of a pending camera file after the activity is recreated, and the error toast.

Right now `pickImage`-style code builds a picker from `x7.a_2.a_3(activityContext)`, constructs `x7.a_2(builder.a, false, builder.b)` and calls `a()` on it before starting an `ACTION_PICK` intent. The instance goes into the `imagePicker` field, which `onActivityResult` reads later. In the 34962 branch an anonymous subclass of `android.support.v4.media.a_2` overrides `t`, which takes the first file's `.c` and decodes a sampled bitmap, and `s`, which shows the Hebrew error toast. Below that, a block for request codes 34961 to 34965 restores the pending camera file and dispatches on the request code. The logic is clear enough, but every name is unclear, and the callback base class sits in a package that has nothing to do with image picking.

The fix is to compile against the EasyImage library and use its own names: `EasyImage`, `EasyImage.Builder`, `DefaultCallback`, `MediaFile` and `EasyImageException`. I want a strict one-to-one renaming, not a restructure. I could replace the whole hand-written dispatch with a single library entry point. The library probably exposes one, and the "EasyImage" log tags suggest this block follows its internal flow. Keeping the dispatch inline, though, means the restore-from-bundle step, the `revokeUriPermission` call with flags 3, and the order of cleanup calls stay exactly as they are. Rewriting would risk small behavioural differences I can't easily check.

The mapping needs care because single letters are reused for different things. `picker.a` as a property is the last camera file, while `picker.a()` is the reset. `picker.b` as a property is the state, whose `a()` returns the bundle. `picker.b(data, this, callbacks)` is a different member: it handles a picked file. `c(this, callbacks)` handles the camera file, and `d()` drops an empty camera file. On `MediaFile`, `.c` is the `File` and `.b` is the `Uri`. On the builder, `.a` is the context and `.b` is the state. The error wrapper `x7.b_2(e)` becomes `EasyImageException(e)`. The callbacks become `onMediaFilesPicked` and `onImagePickerError`. Mixing up any of these would still compile in some cases, for example calling `reset` where `lastCameraFile` was meant, so I'll check each call site against what it did before.

Other pieces need to match. The library dependency has to be declared in the build, and the other files in this change probably handle that. I also need to confirm the library's visibility. `state`, `lastCameraFile`, `handlePickedFile`, `handleCameraFile`, `dropEmptyCameraFile`, `reset`, and the three-argument `EasyImage` constructor are not obviously public API, so that still needs a look. The `"last-camera-file-key"` string must match what the library writes into its state bundle, and `MediaFile` must be `Parcelable` for `getParcelable<MediaFile>` to work.

For edge cases, the restore path matters most. If the activity was recreated while the camera was open, `lastCameraFile` is null and must come back from the bundle. Otherwise the 34963 fallback and the 34965 branch silently skip the camera file. A non-OK result code must still call `dropEmptyCameraFile`. Only `imageFiles[0]` is used, which relies on multiple selection being off when the picker is launched. The `exists()` check guards against a file that vanished.

Tests should cover these cases. A gallery pick with `RESULT_OK` should reach `onMediaFilesPicked` with the chosen file and produce a bitmap. A cancelled pick should go through `dropEmptyCameraFile` without a callback. A camera result after activity recreation should recover the file from the saved bundle. A failure inside the video branch should surface through `onImagePickerError` and show the toast. Together these pin the behaviour so the renaming stays behaviour-preserving.